Several UI test classes for the room screens each carry their own private copy of the same "wait until this condition holds" helper. It polls while idling the phone, gives slow machines' background threads extra time, and then asserts the condition. The copies are identical and drift easily: a fix to one (a different timeout, a better failure message) has to be repeated by hand in every class. I want this waiting behaviour to live in one place on the shared test phone, used the same way by every test, with no change to how the tests behave.

Today each test class defines a private `until(check)`. It calls `check` up to 50 times, and after each false result it runs `phone.idle(100)`. If the condition still fails, it calls `phone.waitFor(check)`; the comment says this gives a slow machine's background threads more time while the clock stands still. It ends with `assertTrue(check())`. The same body appears in the live room, rank, settings and gifts tests, and probably in more test classes. Every call site in those tests is a bare `until { ... }`.

This is plain duplication, not a bug in any one copy. The logic is tied entirely to the `phone` object: it idles the phone and waits on the phone. So it belongs on the phone harness, next to `idle` and `waitFor`, as `phone.until(check)`. I could pull it into a base test class or a top-level function instead. But a base class would force an inheritance chain onto test classes that now only hold a `phone` field. A top-level function would still need the phone passed in. A method on the harness reads naturally at each call site and needs nothing from the test class.

I keep the behaviour the same: the 50 tries, the 100 ms idle between them, the fallback to `waitFor`, and the final assertion. The tests are tuned to that timing, and some of them depend on it. The count-down test sleeps 1200 ms and then waits for a seat to empty. The message tests wait for toasts. Changing the timing as part of a move would mix two concerns and could make tests flaky on slow machines. If the harness method needs an assertion, it must import one itself. Whether it uses JUnit's `assertTrue` or throws its own error with a clearer message still needs a look at what the harness already does.

Some edge cases matter because the lambda runs many times. Some checks have side effects. The blacklist check posts `voice/chat/chat_join` on every poll, so it repeats that request until the answer is "您已被房主拉黑"; that is how it behaves now, and the move keeps it. Other checks use `!!` on `phone.find(...)`. If a view is missing, they throw instead of returning false, and the exception surfaces on the first poll just as before. Lambdas that call `phone.activity` or `phone.texts()` inside `phone.until` work as before, since they close over the same object.

Beyond this file, the harness class needs the new method, and every test class that holds a private copy needs the copy deleted and its call sites changed to `phone.until`. That includes the rank, settings and gifts tests and any others I find by searching for `private fun until`. In this file `assertTrue` is still used elsewhere, so its import stays. In the other classes I should check whether `assertTrue` is left unused once the helper is gone. Helpers such as `goLive` and `settings` that call `until` internally switch over as well.

A small test of the harness method itself should pin down its contract. A condition that is already true returns at once, without a long idle. A condition that turns true after some idling returns normally. A condition that never turns true fails with an assertion error rather than hanging. Beyond that, the existing room, rank, settings and gifts tests passing unchanged in outcome is the real check that the shared version matches the copies it replaces.